When the phone is turned while one of the KYC bottom sheets is open, the customer screen cannot restore it. The selfie-update confirmation sheet and the limited-profile note both take constructor arguments, so the framework cannot re-create them from saved state. Rotating the device at that moment should not break the screen. The confirmation sheet should simply come back. The limited-profile note should close, and the user should still be able to open it again from the home tile and continue to the KYC update.

Both sheets currently require constructor arguments. KycInfoUpdateBottomSheetFragment takes a data Int. LimitedProfileMessageBottomSheet takes a data Int and an OnButtonClickListener. When CustomerActivity is recreated, the fragment manager re-instantiates any shown fragment through its no-argument constructor. These classes have none, so restoring the activity with a sheet open fails. The fix on the sheet side is to give the parameters defaults: data = 1 for the KYC sheet, and data = 0 plus a nullable listener defaulting to null for the limited note. Kotlin then provides a no-arg constructor.

A restored KycInfoUpdateBottomSheetFragment loses its data value and falls back to the default. I'd probably set the default to 1 so it matches what the selfie flow passes, but I still need to check the caller. The limited note is harder. Its listener is a callback into whoever opened it, and that cannot survive the saved state. Showing a note whose OK button does nothing would be worse than closing it. So onCreate dismisses the sheet when buttonClickListener is null. The click handler also switches to a safe call, buttonClickListener?.onClickButton(), so the remaining path cannot throw. Another option would be to move the callback into a fragment result or a shared view model. That is a larger change, and reopening from the home tile already covers the need.

In this test file I first keep the ActivityController in the selfie test instead of discarding it. Then, after the sheet appears, I call shell.recreate() and wait for KycInfoUpdateBottomSheetFragment to show again. A new test covers the limited profile: a signed-in user with nidVerified "Unverified" sees the note. After recreate(), the home screen should show with no note. Tapping home tile 36 should bring a fresh note, and its btn_ok should reach KycUpdateFragment. That last step confirms the re-opened sheet got a working listener.